The account-deletion test for the profile drawer does not behave the way the app does on a phone. On a device, Retrofit delivers the delete-profile answers on the main thread. Under Robolectric they arrive on OkHttp's background threads. The test therefore checks the delete flow under threading the app never sees, and it can hide or invent problems. The profile-deletion view model should be testable with an API client that answers on the main looper, as a device does. The existing check must keep holding: a first delete succeeds and removes the profile, and a second delete fails.

The test currently builds `DeleteProfileViewModel()` with no arguments, so the view model probably creates its own GiliService client. On a device, Retrofit's Android platform posts callbacks to the main thread. Under Robolectric on a plain JVM, Retrofit does not take that path, and callbacks run on OkHttp's dispatcher threads. The delete-account state is then updated from a background thread, which never happens in the app. The test passes or fails for reasons unrelated to real behaviour.

I do not want to add main-thread posting inside the view model. That would change production code only to satisfy the JVM. Instead, the view model should accept a `GiliService.IGiliService` through its constructor. The test can then build the same API the app builds: `BackendServer.BASE_URL`, the Gson converter, and a client from `OkHttpClientBuilderFactory`. The one addition is a callback executor that posts each callback through a `Handler` on the main looper, which matches what a device does. I'll document this in a helper so the intent stays clear.

Outside this test, the view model's constructor has to change. Every place that creates it in the app, whether through Koin or a fragment, probably needs to keep passing the real service, perhaps as a default value, and I still need to check those sites. Moving callbacks onto the main looper means they sit queued until the looper runs. `T4Session.valueOf` must therefore drive the main looper while it waits for the LiveData, and I need to confirm that it does. Each view model gets its own fresh client, so the two instances share no state. The test should still require that the first delete reaches `ScreenState.Success` and removes the token from `DoctorBackend.profiles`, and that the second delete reaches `ScreenState.Error`.